The click listeners that work with ActionView store their fields and parameters under terse names such as vw, r and va. This makes the code hard to read and maintain. The names should say what each value is, without changing what any listener does.

ActionSendClickListener keeps the ActionView in a field called vw and the ApiResult in a field called r. Its constructor takes them as va and result. When clicked, it performs the first action of the result through ActionView.performAction, passing the view's activity and form params. The behaviour is fine; only the naming is the problem. I'll rename the fields to actionView and result, match the constructor parameters to them, and use this. in the assignments. The onClick call stays the same apart from the names.

The same clean-up applies to the sibling listeners and watchers that hold an ActionView as vw. A related fix goes in the classes that hold a CListGridView or CListView: static helpers like getActivity and getSelectedIndex are called through the class name rather than through an instance. The comment noting that result.actions must hold at least one element stays, because the index 0 access is not changing. Nothing new needs testing beyond checking that it compiles and that a click still performs the first action.